Going from Home to the Prepaid recharge screen and pressing Back leaves the Home banner advancing more often than once every three seconds, and the notification receiver stays registered after Home stops. After returning, Home should behave exactly as on first launch: one banner advance every three seconds and one notification count per broadcast.

Home's postDelayedScrollNext creates a new Handler and posts a runnable that moves the pager on every 3000 ms. Each run reschedules itself as long as the pager still has an adapter. When RechargeFragment replaces Home and Back pops it, Home's view is created again, and the new view's BannerApi starts another loop. The old loop is probably still pending on the main looper, so the pager advances too often. In the same way, mNewNotificationReciver is registered in onStart and never unregistered, so each return to Home adds another receiver and each broadcast triggers more than one GetNotifications call. I will unregister the receiver in onStop so it pairs with onStart. In onDestroyView I will call removeCallbacksAndMessages(null) on the handler, because the next view starts its own loop. This is cleaner than making the runnable check whether its fragment is still alive.

DashboardRun needs a backFromPrepaid helper. It taps the first recharge grid item and then calls popBackStackImmediate, because Robolectric's onBackPressed only finishes the activity. Its setup comment about receivers also needs new wording. The HomeTest case launches with three banners and idles 1500 ms so that a tick is pending. It then goes back from Prepaid, idles 3100 ms, and expects current item 1. The ServiceGridTest case expects exactly two extra counts, one on start and one for the broadcast.